The history timeline view is hard to work with. It builds on classes with unclear one-letter names for both the pull-to-refresh scroll base and the image loading. Its pixel-conversion call does not match the spelling the other views are moving to. Each entry's time label also shows the subtitle and description instead of the entry's start and end time, so the timeline reads wrong to visitors. I want this view on the same readable pull-to-refresh and image-loading API as the artifact, product and gallery views, with entries labelled by their time span.

Right now ScrollViewByHistory extends a class named only `x` from the pull-to-refresh library. It builds its image options through a chain of `a`, `b` and `c` calls on `f_2` and hands them to `g_2.a().a(...)`. What each call sets is unclear from the code alone. The tile padding comes from `dpToPx.dpToPx(getContext(), 10)`. The small time TextView under each picture is filled with `getSubtitle() + "-" + getDescription()`. That is the visible bug: a label meant to show when something happened shows two descriptive strings joined by a dash.

The other image-showing classes (ArtifactsLoadTask, FallsLoadTask, ScrollImage) and MyApplication's `initImageLoader` are all moving to the named Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, and an `ImageLoaderConfiguration` passed to `ImageLoader.getInstance().init`. If this view kept the old types, it would be the only place still depending on them, and it might not even compile once they go away. So I switch to the same API rather than wrapping the old calls. I map the chain one to one, following what the sibling classes do: loading placeholder `loading_pic`, failure image `loading_faile_pic`, memory and disk caching on, EXIF handling on, and `Bitmap.Config.RGB_565`. That keeps behaviour aligned with the other views. The base class becomes `PullToRefreshScrollView`. Everything else in the class (layout, rotation, connectors) stays as it is.

For padding, the sibling classes now call `DensityUtil.dp2px`, where before they used a mix of `dpToPx` and `dip2px`. I use the same name here. The DensityUtil helper probably exposes `dp2px` after this, which I still need to confirm. The time label gets `getStartTime() + "-" + getEndTime()`. I should check that Mark/prologue actually has those getters and that they return something printable. A null start or end would render as the text "null", and I may want to guard against that. I am also renaming `loadPrologues(Activity)` to `init(Activity)`. Every activity or layout code calling the old name has to change with it. The method still reads "prologueList" from the intent and will still throw if that extra is missing, as its comment warns.

A test should open the history screen with a small prologue list and check three things. Each entry's time label must read start, dash, end. Images must load through the shared ImageLoader configured in MyApplication. Tile padding must match ten dp converted for the device density.